The test driver's run(millis) only advances the main looper for a fixed stretch of real time. On a slow machine the app's HTTP requests may not have answered by then, so tests and the README walkthrough see different screens than on a fast machine. Running for a given time should also wait, within a bounded extra margin, for outstanding network calls and their posted results to finish, so the outcome does not depend on machine speed.

Today run(millis) loops until the wall-clock end time. Each pass sleeps 10 ms, idles the main looper for 50 ms of virtual time, and calls step(). That ties the result to real time. The app's HTTP calls run on OkHttp's dispatcher threads in real time, while the looper clock jumps ahead in 50 ms steps. A slow machine can therefore reach the end with a call still in flight, or with its callback posted to the main looper but not yet run. The screen the test then checks is simply whatever state the app happened to be in.

I keep the timed loop as it is and add a second phase after it. While something is still busy, I sleep 10 ms, run idle() on the main looper without moving the clock, and call step(). Holding the clock matters: the app's timers should not get extra virtual time just because the network was slow, or the screens would drift the other way. "Busy" means the OkHttpClient from HttpClientManager.getInstance() has running or queued calls on its dispatcher, or the main looper is not idle. The second check covers an answer that has been posted but not handled yet. The client may be null before anything is set up, so I guard that case.

A call that hangs must not stall the test forever. I cap the extra phase at 5 s past the original end. I also pull the sleep out into a helper, since both loops use it.

A useful test would stub a slow HTTP response and check that the expected screen appears after run. I still need to check that HttpClientManager exposes getOkHttpClient.